The guide chat screen's click handler still refers to things by unclear names. These include `f3.o_2.a` for the server timestamp, `f3.B_2.c` for the write option on the chat document, a bare `c()` on the back-pressed dispatcher, and a `common.UiUtilsKt` import. The sibling screen and other handlers now use the public Firestore, Kotlin and AndroidX names, so this handler is out of step. It is probably no longer consistent with them at build time either.

The handler should express the same behaviour through the standard names. Sending a message still stamps both the message and the chat start time with the server time. The chat document is still merged rather than overwritten. The back button still navigates back.

Today the send branch works like this. It builds `messageData` with the text, `autorId` set to the guide's uid, and a `timestamp`. It then writes the chat document with `participantes`, `activo`, `idReserva` and `timestampInicio` through `chatDocument.d(..., f3.B_2.c)`. The message is written in the success callback via `MultiStepResultHandler`.

The timestamp value comes from `f3.o_2.a`, typed `f3.n_2`. The other branch calls `getOnBackPressedDispatcher().c()`. These names are unclear. `ChatGuiaActivity` now spells the same chat-document write as `FieldValue.serverTimestamp()` and `SetOptions.merge()`, with a comment that merge keeps unlisted fields. It also imports `B.UiUtilsKt` like the other handlers do.

I'll make the same swap here rather than wrapping the old references in a local helper. Matching the activity keeps both writers of the `mensajes` chat document visibly identical. I keep a single `serverTimestamp` local reused in both maps, because the comment says the same value stamps the message and the chat start. `FieldValue.serverTimestamp()` is a sentinel, so sharing one instance is fine.

The write option has to be merge, not a plain set. Otherwise sending a message from this screen would drop fields that other code may have added to the chat document. `chatDocument.d(...)` itself stays as is, and so do `SuccessListenerAdapter` and `LogFailureListener`. For the back branch, `onBackPressed()` on the dispatcher is the documented call and replaces `c()`. I should still check that nothing else in the project relies on `common.UiUtilsKt`.

A test should pin down several things. Sending writes the chat document with merge semantics, so pre-existing fields survive. Both `timestampInicio` and the message `timestamp` are server timestamps. `autorId` equals the guide uid. The message write happens only after the chat write succeeds. Pressing back dispatches a back navigation.